The recording test shows that a new recording can be saved, listed by the device audio picker and picked. It does not cover the storage indexer, the background service that walks the device's storage and fills the audio table with tracks long enough to use. If that service stops finding files, or stops keeping files of five seconds or more, nothing fails. The test should also show that a track placed in shared storage with a long enough duration ends up indexed under its own path, so the audio library stays filled.

Today the test records a clip and checks that the media scanner was told about it. It then opens the device audio picker and checks that the picked file has the same length as the recording and that the result carries the name "My recording". It never runs AudioUtil, the IntentService that indexes audio into the Room database behind DatabaseSingleton. So a regression in how the indexer walks storage or filters by duration goes unnoticed. I want this covered in the same test, because it already has a real audio file I can reuse.

The simplest fixture is to copy the recording to Music/song.mp3 under Environment.getExternalStorageDirectory(), creating the parent folder first. An alternative would be to build a file from scratch, but the recording already has real bytes. Under Robolectric, MediaMetadataRetriever returns nothing unless told to, so I register a duration of "6000" through ShadowMediaMetadataRetriever.addMetadata for that file. I use DataSource.toDataSource(app, Uri.fromFile(song)), which probably matches how the indexer opens the file, though I still need to confirm that the indexer sets its data source from a context and a file Uri rather than from a path. If it uses a path, the key won't match and the duration will read as missing. Six seconds sits above the five-second floor and clears it comfortably, so the test does not hang on an exact boundary.

To run the service I use Robolectric.buildIntentService with create(), handleIntent() and destroy(), which runs onHandleIntent synchronously. Then I query audio_files directly through getMediaRoomDB().query, closing the cursor with try-with-resources, and check the first row's audio_file_path.

The assertion expects the first row to be song.getPath(). That assumes the earlier recording is not indexed ahead of it, or does not qualify. The recording sits in the app's own folder, and its duration probably isn't registered with the metadata shadow. I should check that the indexer skips it, or else ordering could make this fragile. The doc comment on the test should also mention the indexer. Nothing outside the test needs to change.